The catering reservation order module's poller runs while the module is scrolled out of view and stops when it comes into view, which is the opposite of what it should do. Separately, when the updater is disabled, an ON_STOP event leaves a running poller running. Polling should follow visibility and always stop on ON_STOP.

In the visibility handler, isInRange is true when any of the module's indices falls between start and end. Right now, when isInRange is true and the poller is running, the code calls stop(). When isInRange is false and the poller is not running, it sets isRunning to true. So the two branches are swapped. The fix is to swap the conditions so that the poller stops when the module leaves the range and restarts when it comes back. The stop() and isRunning = true calls themselves stay as they are.

In onLifecycleEvent, everything is gated on isEnabled. If the updater gets disabled while a poller is alive, ON_STOP never reaches poller cleanup. I'll let ON_STOP through regardless of isEnabled. ON_RESUME should stay gated, because resuming a disabled updater shouldn't start polling.

Tests should cover three things:
- scrolling out of range stops the poller
- scrolling into range restarts it
- ON_STOP stops the poller while the updater is disabled